In the add-member dialog, the operator list is loaded on a background thread, and the operator and name lists are changed from that thread. The selection picker can read them at the same time and see partial or mismatched data. Only the main thread should touch the shared lists, so they stay consistent.

Right now the background thread assigns operatorList directly from LitePal.findAll and appends each employee name into operatorNameList in place. The comment says the update happens off the main thread, and it does. Both fields are read by the selection callback on the UI thread. So the callback can see a new operatorList while operatorNameList is half filled, and the two lists lose index alignment. An unsynchronized ArrayList mutated across threads can also throw or corrupt state.

I'll keep the database read off the main thread and build a local list and a local names list there. Then I'll post one runOnUiThread that swaps operatorList and does addAll on operatorNameList, so both change in one main-thread step. I could add locking instead, but that spreads synchronization into the picker code. Posting to the UI thread matches how the fields are already consumed.

One edge case is the dialog being dismissed before the post runs; the assignment is harmless, but it's worth a look. The comment gets updated to describe the real hand-off. A test should check that the name at each index matches that operator's employee name once loading finishes.